The Departments screen on the English dashboard has two problems. If the activity is recreated, after a configuration change or a process restore, the departments list falls back to Arabic: rows open with Arabic titles and texts even though the action bar still reads "Departments". Two English descriptions are also wrong. Dubai Media Inc shows a transport-authority text, and Public Administration & Civil Defence shows the media text. The English list should stay English across recreation, and each department should carry its own correct English description, matching its Arabic one.

Right now DepartmentsFragment keeps its language only in the `from` field, which is set by the `DepartmentsFragment(int from)` constructor. The constructor's comment says this outright. When the framework rebuilds the fragment it uses the no-argument constructor, so `from` stays 0 and every `if (from == 1)` branch takes the Arabic side. After recreation the English dashboard therefore launches the detail screen with Arabic TITLE and CONTENT. The row clicks also pass the language on as the "FROM" extra, which is probably `from` itself, so that would read 0 as well.

The usual fix is also the one the comment points toward. The int constructor should store `from` in an arguments Bundle, and `onAttach` should read it back whenever arguments are present. I'll keep the field and the existing branches as they are, so nothing else in the fragment has to change. Arguments survive recreation because the FragmentManager saves and restores them. Reading them in `onAttach` means `from` is correct before any view is built or any listener runs. A factory method would be cleaner, but callers use the constructor today, so putting the arguments inside it keeps those call sites unchanged. Any other fragment built the same way probably has the same flaw and still needs a look. I'll leave that for separate work.

There are two text bugs next to this. The English CONTENT for "Dubai Media Inc" is a transport sentence. Its Arabic text is about harnessing propaganda and marketing tools to promote Dubai and the UAE, and that English sentence currently sits under "Public Administration & Civil Defence" instead. So the media entry takes that sentence, and civil defence gets a translation of its own Arabic text about protection, prevention, firefighting and rescue.

In DepartmentsTest, the existing row loop already collects each intent. I'll also gather the CONTENT strings, and for English I'll assert two things: the media corporation's text equals the media office's text (index 14 against 11), and civil defence's text (index 20) appears exactly once. Those indices assume the ROWS order, which I should check. For recreation I need a helper that starts the English dashboard through a controller, performs a series of taps with idling after each, calls `controller.recreate()`, and confirms the action bar title is still the English one. That check shows the activity itself kept its language, so any failure after it points at the fragment. I'll reuse `DashboardTest.startController` for this rather than copying its setup.

The new test recreates the activity after opening Departments. It then clicks the Dubai Police row and asserts that the started intent has FROM equal to 1 and the TITLE "Dubai Police". This pins exactly the regression: without the arguments, FROM would be 0 and the title Arabic.